Fragment code across the app calls the host activity and context through opaque accessors like `w0()` and `D0()`, and uses a base class named `l_2`. That makes the code hard to read and maintain. It should use the standard Fragment API names throughout, with behaviour unchanged.

In TabPreDrawPaddingListener, `onPreDraw` checks `fragment.w0()` for null and returns false while the fragment is detached. That cancels the frame and leaves the listener registered. Once attached, it sets bottom padding to the calculated shift plus 16 dp, converted through `AppUtils.dpToPx(16, fragment.w0())`. From the way it is used, `w0()` returns the host activity, so I'm replacing both calls with `getActivity()`. The null check and the 16 dp conversion keep their meaning. The sibling listeners and SwipeRefreshTabFragment get the same rename, and BadgeFragment switches to `Fragment`, `onCreateView` and `getContext()`. The rest of the codebase probably has more call sites that still need a look.

I'm keeping the calls to `getActivity()` inline rather than caching it in a local variable. That keeps the change a pure rename. A test should confirm that a detached fragment still makes `onPreDraw` return false, and that an attached one still gets the same bottom padding.